The supported-locale setup in MainPresenter builds its locale lists through helpers with unclear names (a2.h_2, h_2.b, h_2.b_2.a). That makes it hard to tell what the lists hold or how they are built. It should read as plain AndroidX and Android locale code and behave exactly as before.

Right now the block copies the incoming Locale array and takes `a2.h_2.b` twice, once as `localeListCompat` and once as `localeListCompat1`. From how they are used, these are probably the empty compat locale list. It then builds the framework `LocaleList` through `a2.h_2.b_2.a(localesCopy)`, and the loop runs over that list's size. I want `androidx.core.os.LocaleListCompat.getEmptyLocaleList()` for both compat values and `new LocaleList(localesCopy)` for the framework list. That states the intent directly, and I would rather do this than rename the helpers, because the standard calls need no extra hop to understand.

Constructing `LocaleList` directly needs API 24. The surrounding code already uses `LocaleList`, so this is probably guarded, but I should confirm. The `a2.h_2` types may still be referenced elsewhere, which needs a look before anything is dropped. A test should pin down that `supportedLocales` comes out the same for a normal list and for an empty one.